The "clear chat history" confirmation on the chat notice detail screen, and on the group chat detail screen, no longer builds. CommonAlertPopupDialog no longer has a nested Builder. The prompt should show again with the nickname message and red title, and delete only once the user confirms.

Today handleClearChatHistoryClicked imports CommonAlertPopupDialog and creates a CommonAlertPopupDialog.Builder for mAttachActivity. It sets a message formatted with EasemobApplication.getInstance().getNickName(mChatId) and a red title colour. CommonAlertPopupDialog is now just a Dialog subclass with a (Context, int theme) constructor. Its doc says it is built by the top-level class CommonAlertPopupDialog$Builder in la.niub.dialog, so the nested reference no longer resolves. I'll point the import, the declared type and the constructor call at that class. The name with a "$" is unusual, but it is legal Java and it is what the dialog's own doc names. A dotted reference cannot reach it.

I could put a nested Builder back inside CommonAlertPopupDialog. That would leave two builders for one dialog, so I'd rather follow the standalone one. ChatGroupOrgDetailViewModel already makes the same switch. I still need to search the project for other CommonAlertPopupDialog.Builder uses. I also need to check that the standalone builder keeps the chained setMessage for both String and resource id, plus setTitleColor and setPositiveButton. A test should check that tapping clear history shows the dialog with the nickname in the message and the red title, and that history is cleared only on the positive button.